The card-game activity lifecycle observer still points at the old homes of the shared ad classes: the preference store, the ad manager, the settings evaluator and the event-key constants. It also uses delegate members under their old names. The rest of the app has moved to one set of classes (the core AdManager, the analytics AdEventKeys, DeviceInfo's preferences accessor), so this observer no longer lines up with it. It should use the same classes and delegate members as the rest of the app. Its pause/resume behaviour around splash and foreground ads should stay as it is today.

Today the observer reads the "AdBlocking" flag through PreferenceStore.getPreferences and gets the delegate from manager.AdManager. It reads the splash interval key from keys.AdEventKeys and holds the delegate's setting as an ads.Evaluator, calling evaluate(null) on every resume where the adapter exists and ad blocking is off. The other trackers and the JNI service are being moved onto app.core.AdManager, app.analytics.AdEventKeys and DeviceInfo.getPrefs. If this file keeps its old imports, the app ends up with two views of the same state, or the file fails to build. The cause is naming and placement, not logic, so I keep the control flow exactly as it is and repoint only the references.

The delegate members need the same treatment. The unchanged comments say what each call is for. When the config ad is not shown, the delegate closes it after 500 ms. The splash branch runs when tracking is on and a second delegate flag is set. The foreground hook runs on the settings object. onPause skips recording the pause while the delegate is waiting. I map these to reportDisplayTime(500L), interstitialDisabled, settings.onEnterForeground(null) and loaded. I still need to check that each of these members does what the comment beside it says. That holds most for loaded and interstitialDisabled, whose names read differently from waitingEvent and isLogout. I could add thin wrappers that keep the old names, but that would leave two vocabularies in place, which is the problem I'm fixing. So I use the delegate's current names directly.

Several edge cases must keep their current behaviour. If the preferences are null, ad blocking counts as off. If the remote splash interval is 0.0, the threshold falls back to 1000 ms; otherwise it is the interval times 1000. The pending-check flag resets only after a pending check. psParam is recycled after showConfigAd whether or not the ad was shown. None of these lines change in meaning, only the accessors behind them. Other callers of the old PreferenceStore, Evaluator and keys classes probably need the same move, and that needs a search.

A Robolectric test should pin the resume path. With DeviceInfo prefs set to null, resume after a pause still counts ad blocking as off and reaches the settings hook. With "AdBlocking" stored as true, neither an ad request nor the hook runs. The test should also cover that onPause with the delegate's loaded flag set leaves no pending check. And it should check that a pause shorter than the splash threshold does not request a splash ad.